The codebase logs through a class named Logger2, a numbered name that is confusing and inconsistent. Code such as AbsBannerView should call the logger under the plain name Logger, so every call site uses one clear, consistent entry point for info, debug and error output.

Right now AbsBannerView imports app.proto.Logger2 and calls Logger2.info twice: once for the raw width and height read from the typed array, and once after parentSize is computed. Many other classes do the same, among them adapters, DAOs, fragments, parsers, AdUtils and a Kotlin closure, using d, e, error and info. The goal is for every one of these to refer to app.proto.Logger. Where that class gets defined or renamed in app.proto is part of the same effort and still needs a look.

I am only changing the name. The messages, tags and call overloads stay the same, because each call keeps its arguments and only the class qualifier changes. Logger must therefore offer the same static methods that callers use now, including the overloads with one and two arguments. A single leftover import or reference to Logger2 anywhere would fail the build. So the real check is that the whole project compiles with no references to Logger2 left. There is no behaviour to test beyond that.